ToolbarActivity selects its toolbar theme overlays, inflates its layout and looks up its child views using bare integer literals such as 2132083306 and 2131361933 instead of resource references. Those numbers are tied to one particular build's resource table. Any resource added, removed or renamed can shift them, and then the toolbar silently gets the wrong style or the view lookups fail. They also make the code impossible to read or search. The activity should refer to its styles, layout and view IDs symbolically, so it keeps working as resources change and matches the other screens being fixed the same way.

Right now ToolbarTheme.getThemeResId maps SURFACE, SECONDARY and the default case to three raw style integers. onCreate applies one of them with setTheme before inflating, then inflates layout 2131558441. It fetches a FrameLayout, an AppBarLayout and a MaterialToolbar by three more literals, and each failed lookup throws a NullPointerException naming the ID through getResourceName. All of this only holds while aapt happens to assign those exact values. The values are not stable across builds, so the dependency is fragile and invisible.

The fix is to import the app's generated R class, ir.caldenix.R, and use R.style.ThemeOverlay_App_Toolbar_Surface, _Secondary and _Primary, R.layout.activity_toolbar, and R.id.container_layout, app_bar and toolbar. Putting named constants in this class would also remove the literals, but the values would still be frozen. Only R references get re-resolved by the build.

I'm keeping the control flow exactly as it is. The theme is still set before inflation, the same three views are required, and the root is still cast to CoordinatorLayout before ActivityToolbarBinding is constructed. The error messages still go through getResourceName, so their text stays meaningful. One thing to watch: the styles and IDs named here probably need to exist with exactly those names in the resources, or the build fails. That's actually the point, because a compile error is better than a runtime mismatch. The enum's default branch keeps PRIMARY_SURFACE on the primary overlay.

The same literal-to-R swap is needed in GenderSheet, ChoiceSheet, TicketPictureDialog, RecordStatusViews and other binding-style code. R.id.toolbar is shared across several of them. A test should launch the activity with each ToolbarTheme and check that inflation succeeds, that the applied theme matches the expected R.style overlay, and that the binding's toolbar and container are non-null.